The wallet history fragment carries small bits of clutter. The progress dialog is declared on one line and assigned on the next, the profile id read from shared preferences gets a pointless toString() call, and two unused length locals sit in the response parsing. This cleanup goes with similar tidying in the other fragments, and behaviour must stay exactly the same.

Right now Requesthistory declares the final ProgressDialog and then assigns it on a separate line. It calls toString() on a value that getString already returns as a String. After building the JSONArray from ShowMemberWalletHistoryResult, it stores the array length in rowlength and columnlength, but the loop bound calls jsonArray.length() directly. Neither local seems to be read anywhere, though I should confirm nothing later in the method refers to rowlength before I drop it. The plan is to declare and initialise the dialog in one statement, drop the redundant toString(), and delete the two locals.

Since getString returns a String, dropping toString() changes nothing, whether the stored value or the default "0" comes back. The dialog stays final, so the callbacks that dismiss it still compile. The other fragments are getting the same kind of renaming and tidying, so this fits in. There is no new behaviour to test. A quick check should confirm that the history list still fills in and that the dialog still dismisses on success and on error.